The typography holder's shared style slots have unreadable single-letter names (g, h, k, l, m, n, o). Screens that pick text styles cannot tell which one they are using, and mistakes are easy. Give the slots descriptive role names so callers read clearly and pick the intended style.

Right now AppTypography declares its own fields titleMedium, bodySmall and labelSmall. In its constructor it copies these, and title, body and label, into the inherited slots g, h, k, l, m, n and o of TypographyHolder. Screens like the schedule and timetable views consume the holder and read .g, .l, .o and so on. In the stats section, a variable named labelSmall actually holds .k, which is the body style. That mismatch shows how opaque the names are. The fix belongs in TypographyHolder: rename the slots to titleLarge, titleMedium, bodyMedium, bodySmall, labelLarge, labelMedium and labelSmall.

Adding aliases in AppTypography alone would not reach callers that read the slots through the base type. Once the holder owns titleMedium, bodySmall and labelSmall, the duplicate subclass fields would clash or shadow them. So I drop those fields and build their styles directly in the constructor, keeping the same sizes and weights. labelLarge and labelMedium both stay mapped to label.

Every consumer has to switch to the new names: the schedule screens, the stats section and the timetable screens, plus probably others. A test should check that each named slot resolves to the same size and weight as before.